In the single course screen, the two values passed with every collect request are named pageNum and pageSize. They aren't paging parameters, so the names mislead anyone reading the request. They should describe what they carry, and use the same names as the other detail screens that send the same request.

SingleCourseActivity keeps two ints, pageNum and pageSize, both set to 1. Their only visible use is in the collect click handler, which calls collectPresenter.collect(courseId, pageNum, pageSize, isCollected ? 2 : 1). Nothing here pages through anything, so the names are probably left over from copied code. The other screens that call collect are being moved to difference and collectType: SeriesCourseActivity, KnowledgeDetailActivity and BookDetailActivity. I'll rename the fields to difference and collectType so the call reads consistently across all of them.

This is a pure rename. Both values stay at 1 and the argument order is unchanged, so the request is identical. I should check the rest of this file to make sure pageNum and pageSize aren't read anywhere else. It's also worth confirming in GeneralPresenter.collect that the second and third parameters really mean those things. A test would only need to confirm that tapping collect still sends courseId, 1, 1 and then 2 or 1 depending on isCollected.